Across the SDK's creator, retriever, getter, updater and deleter classes, the error-status checks name 401 and 403 through shared REST constants but compare 404 against a bare number. This makes the not-found status harder to find and easy to get wrong if copied. Please have every place that checks for 404 refer to the shared named value, without changing how a 404 is reported to callers.

In FundingAccountRetriever, the response handling in both request methods sends 401 and 403 through RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN, but 405 and 404 are plain literals. Any of these statuses leads to a cast to ErrorsResponse and an AuthenticationException carrying only the first error's message. The same condition is repeated in RefundCreator, CustomerAccountRetriever, PaymentSetupRetriever, PaymentRetriever, the getters, PaymentSetupCreator, FundingAccountDeleter, CustomerUpdater and FundingAccountUpdater. So it makes sense to update all of them together, so that no copy keeps the bare 404. I will use RestConstants.HTTP_PAGE_NOT_FOUND. I still need to check whether RestConstants already defines it. If it does not, I have to add it as an int equal to 404, because a different value or type would quietly change which branch runs.

I am leaving 405 as a literal for now, since that is a separate cleanup. Behaviour should stay exactly the same: the cast, the get(0) on the errors list and the exception type are all unchanged. A test for each class should mock a 404 ErrorsResponse and check that AuthenticationException is thrown with the first error's message. It should also check that 400 still reaches the invalid-request branch, so that the rewritten condition has not swallowed other statuses.